Several SDK version checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 26 and 17. In the overlay-permission checks of PreviewSetActivity the literal 23 means nothing to a reader unless they already know the API levels. The checks should name the Android release they guard, so that it is clear which platform feature each branch depends on. Behaviour on every device must stay exactly the same. This is a readability and maintenance cleanup, and it should be applied the same way across the app.

PreviewSetActivity tests `Build.VERSION.SDK_INT >= 23` before calling Settings.canDrawOverlays. It does this in four places: the combined permission condition and the per-permission branch, in both the earlier handler and checkPermissionForAll. The number is correct, because canDrawOverlays arrived in API 23. But the literal gives no clue why 23 was chosen, and it is easy to mistype or let drift out of sync between the copies. Build.VERSION_CODES.M is the named constant for 23. Swapping it in keeps each comparison identical, still `>=`, and makes the intent obvious. Lint also prefers this form.

I am not restructuring the duplicated condition logic or pulling the overlay check into a helper, even though the repetition between the two methods suggests it. That would change more than the cleanup needs and could alter short-circuit ordering with the notification-listener and hasPermissions checks. Keeping the edit to constant substitution means the boolean expressions stay exactly the same.

The same pattern appears elsewhere, so I am updating it there too. 26 becomes VERSION_CODES.O in AlarmReceiver and SettingDialog. 17 becomes JELLY_BEAN_MR1 in ThemeActivity. In a similar spirit, a raw 0 passed to getSharedPreferences in ContactList becomes Context.MODE_PRIVATE, which equals 0. Other hardcoded levels in the project still need a look. No runtime behaviour should change. A test only needs to confirm that the app still compiles and that the permission flow behaves the same on devices below and at or above API 23: overlay settings are requested only on 23 and up.